The vehicle lookup on the insurance screen fires only when the plate body is exactly six characters, and that six is hard-coded in two places. The trigger should follow the field's configured maximum plate length, so both places stay consistent if the length changes.

Two spots call getCarInfo() based on a literal 6. The first is where the region prefix changes: it re-queries only if et_carnum currently holds six characters. The second is the text watcher: it re-queries when temp, the text before the edit, was six characters long and the field is still non-empty after trimming. The class already has charMaxNum, which is probably the limit enforced on et_carnum's input. So the literal duplicates that limit and can drift from it if the plate length ever changes, for example for longer plate formats.

The fix is to compare against charMaxNum in both conditions. I'll leave the timing of the watcher trigger alone. It still fires one keystroke after reaching the limit, as its comment explains, because only the constant is changing here. I still need to confirm that charMaxNum is set before either path can run and that it really is the plate-body length. A test should set a plate of exactly charMaxNum characters and then change the prefix, and expect one lookup. It should also check that a shorter plate causes no lookup.